An AntiConfig does not survive being passed through a Parcel. The reader pulls back fewer fields than the writer puts in, and in a different order. After the update info, the values come back wrong: the status, name list, time config, switch config and tip config are lost, and the tag, note and sort order get misaligned data. Any config handed across a Parcel boundary should come back whole and equal to what was sent.

Today writeToParcel writes code, interval, level, packageName and the next few fields, then nameList, timeConfig, switchConfig, tag, note and sortOrder. The Parcel constructor reads up to updateInfo and then jumps to sortOrder, tag and note. Its own comment admits that nameList, timeConfig and switchConfig are never restored. Because a Parcel is read by position, skipping them shifts every later read, so sortOrder picks up bytes from the name list and tag and note are garbage. The status field is neither written nor read, and tipConfig is also dropped. The fix is to make the reader mirror the writer exactly. I put status right after code on both sides. I read nameList with createTypedArrayList(FuncLinkInfo.CREATOR), and timeConfig and switchConfig with readParcelable using their class loaders. I move sortOrder to the end so it matches the write order.

For tipConfig I write a presence int and then its show, tip and func fields, and rebuild it with the AntiTipConfig constructor on read. This is simpler than making that type Parcelable, and it probably isn't today; that still needs a check. The presence flag covers a null tipConfig. The typed-list and parcelable helpers already handle nulls for the other nested fields. A round-trip test should build a config from JSON, including status, name_list, time, switch, a tip config, tag and note. It should write and reread it, then assert code, status, version, sort order, tag, note, the first name-list func, the time value, the switch func and the tip text.